The focus stats repository no longer compiles against the shared focus-session write helpers, because it passes its sync request under an argument name those helpers probably no longer accept. Creating, updating and deleting a session should build again and still ask for a sync.

Each of the repository's three writes hands a flag to a shared helper by name. The new session goes through insertFocusSession, the edited and dirty-marked session through updateFocusSession, and the removal by ID through deleteFocusSession. All three pass useCloudSave = true. The helpers probably now call that parameter triggerSync, so the named argument no longer resolves and this file fails to compile. Other files around it are changing too, such as a DAO parameter being renamed and a new file of helper functions for this repository's types.

The fix is to rename the argument at all three call sites and keep the value true, so every write still asks for a sync. I keep the named form rather than switching to a positional argument, because it guards against the parameter order changing. I still need to check that each helper's parameter is really called triggerSync and defaults sensibly. A test should confirm that inserting, updating and deleting a session each still leads to a sync.